The test comments for the rider's to-deliver tab still carry internal journey codes such as "J-C3" and "J-E6". These codes mean nothing to a reader who lacks the planning document they refer to. The comments should describe the behavior in plain words alone, so the tests read on their own.

The class Javadoc on RiderWaitArriveFragmentTest opens with "J-C3 (with J-E3, J-E5, J-E6, J-E7, J-E11):" before it says what the tab does. Inside the finish test, a comment on the address-audit step opens with "J-E6:". The descriptive text after each prefix already says what is being tested: arriving at the customer, finishing with a photo, contacting the customer, and the rider's audit of the customer's address reaching the server. So I only drop the prefixes and capitalise the sentence that remains. I don't rewrite anything more, because the wording is already accurate.

Nothing about the behavior changes. The assertions, the waits and the @Config qualifier comment stay exactly as they are, so no new test is needed, and the existing tests should still pass. Other test files probably carry the same kind of codes and get the same treatment. I still need to check whether any code tag is actually referenced elsewhere, for example by a search or a tracking script, before I drop it.